In a team PK room, when the host disables any PK seat, every listener who is speaking gets their own mic muted and their room music stopped. This happens even when the disabled seat belongs to someone else. Disabling a seat should silence only the person sitting on it. Other speakers should keep talking and keep their music playing.

In VoiceController's handler for a disabled PK seat, the code walks redList and blueList. It marks the matching location as disabled. For every match it also calls AgoraClient.create().muteLocalAudioStream(true) and RoomMusicController.getInstance().release(). Nothing checks who occupies that seat. Every client gets the broadcast, so every client mutes itself. The setIsDisabled flag is fine as it is, because every client needs that state for the UI. Only the local audio side effects are wrong.

The fix is to read the seat's getMicroInfos(). I mute and release music only when its user's userId equals UserUtils.getUser().getUid(). The guard has to cope with a null micro or null user, since an empty seat can be disabled. TextUtils.equals covers a null id. PkPosView.lockMic has the same unconditional mute over redListDTOS and blueListDTOS. It needs the same guard, plus the UserUtils import. The test should open a room where I sit on a blue seat. It then disables the red member's seat and asserts the engine is not muted. Finally it disables my own seat and asserts that I am muted.